The contact manager's method names no longer say what the methods do. The contact lookup called with a phone number or SIP user part is named as a lookup by name, and other operations have equally misleading names. Callers such as the chat thread screen misread what they are calling. The names should match the behaviour.

ChatSingleThreadActivity resolves a contact in two places. When no contact id is passed, it uses the address extra. In findContact it uses the user part of a parsed SipUri. Both go through findContactByName. In ContactsRepository, though, that method passes its argument to lookupKeyForNumber. If nothing matches, it builds a placeholder Contact that carries the argument as a Phone. So it is really a lookup by number, and the name misleads anyone reading the call sites.

I'm renaming the interface methods in ContactManager to say what they do. The lookup becomes findContactByNumber, and the other mismatched methods get accurate names, such as setContactFavorite and setDefaultNumber. Every caller, this activity included, has to move to the new names. Behaviour should stay the same: a test should check that looking up an unknown number still returns a non-null placeholder holding that number, and that a known number still resolves to its contact.